ViewImageAction still calls the unclear helpers B8.l.f and B8.l.a for its null check and equality. These should become the standard Kotlin runtime intrinsics, so the action reads like the sibling filter actions and anyone maintaining it can tell what each call does.

Today ViewImageAction's constructor calls B8.l.f(url, "url") before storing the field, and equals casts the other object and returns B8.l.a(this.url, other.url). Going by the arguments and call sites, these are probably a named null-parameter check and a null-tolerant equality. The names say nothing, though, and the same cleanup is going through MoreAction, ChangeStatusAction, NavigateAction and the filter class, so this file should match them. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the behaviour the same and only makes the intent clear. I could write Objects.equals or an explicit null throw by hand instead, but that would make this class differ from its siblings.

The parameter name string "url" stays the same, so any null-failure message keeps the same parameter name. Other code that still calls B8.l needs a look, and the equivalence of the two helpers is inferred rather than confirmed. A test should show that constructing with null still fails, and that two actions with equal URLs compare equal.